The tests create accounts with real provider mail addresses (web.de, gmx.net, gmx.com, mail.com). They should use fictional addresses on reserved example domains instead. The check that each brand is still picked from the account's mail domain must keep working.

The brand test passes addresses on real provider domains to SignedInAccount.create and expects AccountHelper.getBrand to return 1, 5 and 6. It also expects "gus@example.com" and a null account to fall back to 4. I will change only the addresses, to brand1.example, brand5.example and brand6.example. That keeps the same ids and the same fallback cases, so the test still proves that the domain drives the brand.

The .example domains only map to brands if whatever getBrand consults knows about them, probably through test setup. That still needs a look. example.com must stay unmatched so the default keeps being tested. The same address swap runs through the other tests, and AccountSetupCommandTest still expects brands 1 and 5. PostAviseAccountBrandMatcher copies ids 1 and 5 as its own constants. I'll have it ask the account through isWEBDE and isGMXNet, so brand knowledge stays in one place.